Splash2Activity has local variable names that are hard to read and break the usual Java conventions. In checkStoragePermissions, the permission results are named in UpperCamelCase, and one of them is misspelled ("Stoage"). In showRateDialog, the inflated view and two TextViews have vague or capitalised names that look like types. These names should be cleaned up so they read clearly and match the view IDs they refer to, with no change to behaviour. The same naming cleanup is going on across the project's other activities and views, so this class should be brought in line with them.

As things stand, checkStoragePermissions reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission states into two ints, WriteStoagePermission and ReadStoragePermission. It then adds each permission that is not PERMISSION_GRANTED to listPermissionsNeeded. showRateDialog inflates R.layout.ratedialog into a local called mView, builds an AlertDialog around it, and looks up tvExit, tvRateit and tvYes. The first two are stored in locals named Exit and Rate. The names are the whole problem. The "m" prefix usually marks a field, capitalised locals read like class names, and the typo makes WriteStoagePermission easy to mistype or search for without finding it.

My plan is a rename only. The permission ints become writeStoragePermission and readStoragePermission. mView becomes dialogView, which says what the view is for. Exit and Rate become tvExit and tvRateit so each local matches its R.id, and tvYes already follows that pattern. I considered bigger tidy-ups while I'm in this code, such as making listPermissionsNeeded generic or dropping the redundant TextView casts. I'm leaving those out so the change stays a pure rename that is easy to review. Doing the same kind of pass in the related classes keeps the style consistent across the project.

There is one edge case. tvExit and tvRateit are given anonymous OnClickListener classes, and dialog, which is final, is used inside them. The renamed locals are only dereferenced to call setOnClickListener outside the listeners, so no effectively-final capture changes. I need every reference renamed together. A missed one would fail to compile rather than change behaviour, so the compiler will catch it. The layout IDs and the prefs editor logic stay exactly as they are.

No behaviour changes, so no new test is needed. A build that succeeds confirms the renames are complete. A quick manual check should show the rate dialog still dismisses on Exit and still runs its prefs logic on Rate it. The storage permission prompt should still ask for the same missing permissions.